The "Feedback" button on the About screen and the support email in the unregister dialog use a multi-attachment share action to send a plain text email. Some mail apps may not be offered, or may drop the prefilled body. They should open an ordinary single email with recipient, subject and body filled in.

Right now `AboutActivity` builds its feedback intent with `ACTION_SEND_MULTIPLE` and attaches `EXTRA_EMAIL`, `EXTRA_SUBJECT` and a plain String `EXTRA_TEXT`. `UnregisterDialog.sendSupportEmail` builds its intent the same way. `ACTION_SEND_MULTIPLE` is meant for sending several streams. A receiving app may expect list-typed extras for it, so it probably ignores a single String body. Some email clients also probably don't register for that action at all. Nothing in these messages is multiple, so `ACTION_SEND` is the correct action.

I could switch to `ACTION_SENDTO` with a mailto URI to limit the choice to email apps. That would change how each intent is set up and how the chooser behaves, so I'll keep the fix to the action swap and leave the extras alone. I still need to look further down both methods to confirm that no `EXTRA_STREAM` list is attached, because `ACTION_SEND` would need a single Uri instead. A test should check that both intents use `ACTION_SEND` and keep their recipient, subject and body extras. A manual check should confirm that a common mail app shows the body text.